The map screen has no tests for how it connects to a copter or for simulation mode, so a regression there would go unnoticed. Three behaviours need coverage. With a remembered copter, the app should connect only when the user presses the connect button, unless auto-connect is turned on, in which case it connects at startup. In simulation mode, starting the engines without a connection should warn the user. With a connection, starting the engines should put the simulated copter at the map centre, count flying time, and reset that time when the engines stop.

The existing tests build the map activity with Robolectric and check things like a too-old copter closing the map. None of them cover the connection paths or the simulation controls, even though both are visible to users. I want UI-level tests that press the real buttons and menu items rather than calling the communicator directly. The bug would most likely be in the wiring between the activity and the copter object, and a direct call would skip that wiring.

For connection, I store a MAC in the defaults store and build the activity. With auto-connect left at its default, the copter should not be connected until the connect_button is clicked. With auto-connect enabled, setup alone should connect it. The first test also checks that the default really is off, so a quiet change of that default would fail it.

For simulation, I pick the mode_simulation item through the NavigationView menu, reusing the view-finding helper in PlanTest, and idle the main looper so the switch takes effect. Pressing enginesOn without a connection should show a dialog containing the you_need_connection_for_sim string, which I read with the DialogsTest text helper. After connecting, I need the map's camera target. The map arrives asynchronously, so I fetch it from the NewMapView and idle the looper again before pressing enginesOn. The GPS latitude should then equal the camera target latitude times 1e7, cast to int. Advancing the looper by five seconds should give a flying time of exactly 5, and enginesOff should reset it to 0. This probably relies on the simulation ticking once per second on the main looper, which I should confirm.